The course buy screen has no way to enter an invitation code, so a buyer who holds a code cannot get its discount when paying for a course. Issue 66 item 1 asks for an 邀请码 row on the buy screen, shown only for goods that take invitation codes. Tapping the row should let the buyer type a code and see whether it is valid. A confirmed valid code should appear on the row, along with a discount row, and the displayed price should drop by that discount. The order sent for payment should carry the code and the reduced price.

Today BuyCourseActivity reads "course_price" from the intent straight into actualPrice and calls updateTotalPrice. It wires the agreement row, the address rows and the buy row, and nothing more. Nothing on the screen asks the backend whether this goods takes invitation codes, and the code row does nothing when tapped. The order built from this screen therefore always goes out at the list price with no code. To apply a discount I have to keep the base price apart from the payable one, so I split out a coursePrice field and let actualPrice start equal to it.

The offline course screen already loads invitation info through ApiUrls.getInvitationInfoUrl(), and there are existing listeners for the code dialog: InviteCodeCallback, the BuyCourseDialogClickListener confirm path and a dismiss listener. I would rather reuse InvitationCodeDialog and those listeners than write a second dialog flow for this screen. The plan is a loadInvitationInfo call on setup whose callback shows the row on flag 1 and hides both invitation rows on 0, and a showInvitationCodeDialog behind rlInvitationCode. Each four-character input fires a check request tagged with requestTag, and closing the dialog drops replies that are still on their way. A wrong code like "ZZ99" must show 邀请码无效 in the dialog and must not be applied.

With the price now computed, tv_price_display shows two decimals. The existing CourseDetailsJobTest expectations of "899" and "599" become "899.00" and "599.00", and I need to update them. I should check that the Alipay payPrice follows actualPrice rather than the raw intent extra. I should also check whether a different course picked on the details screen resets any code already applied.

The new test in CourseBuyTest signs in and opens the buy screen for 行测数量关系专项课 (goods 102). It waits for rlInvitationCode to be shown and checks that the price is "299.00". It opens the dialog and types "ZZ99", expecting 邀请码无效. It then types "GK66" and expects "GK66：小红". After tapping goView, the dialog must be closed, the row must read "邀请码 | GK66", the discount row must read "邀请码优惠 | - ¥50" and the price must read "249.00". Finally the Alipay order must carry invitCode "GK66" and payPrice "249.00".